The attachment upload warning dialog is still tied to the old FileUploader type. The chat fragment now hands AttachmentController a FileUploadChat found through the call lookup. The dialog listener has to accept that same object, so that ticking the checkbox on confirmation still turns off the warning for later uploads.

AttachmentDialogListener keeps the owning AttachmentController and a FileUploader. When the user confirms, it relaunches the stored attachment type and calls setUploadWarningEnabled with the inverse of the checkbox. The controller now keeps a FileUploadChat as its uploader and passes it into the listener's constructor. This class has to take that type too, or the constructor call in AttachmentController will not compile. I am retyping the field and the constructor parameter rather than adding an adapter back to FileUploader. That matches the way the fragment and the controller already use FileUploadChat directly.

On FileUploadChat the toggle is named setShowUploadWarning. I keep passing !checked, so a ticked box still turns the warning off. The relaunch through owner.launchAttachmentType(owner.attachmentType) is unchanged. A test should confirm with the checkbox ticked and check that the warning is then off, then confirm with it unticked and check that it stays on. It should also check that a listener reattached to a restored dialog still calls launchAttachmentType.